When another tagging app strips the embedded lyrics from a song file, the player keeps showing the old lyrics. It does so even after the media index notices the edit and the library reloads the song. The stored lyrics should follow the file. If the tags no longer carry lyrics, the lyrics view should say that no lyrics were found. Otherwise users see text that the file no longer contains and cannot get rid of it by editing tags elsewhere.

During a library load, `fillSong` reads each changed file's tags through `SongScanner.readSongTags`. It stores the embedded lyrics with a `DaoCall` of kind 5 on the path-value DAO, but only when `lyrics` is non-null. `JAudioTag.lyrics` returns null for a blank lyrics field. So a file whose lyrics were removed does nothing, and the row written by an earlier load survives. The stale text then comes back whenever the lyrics are shown.

I want the tag reader to always produce a string, empty when the field is blank. In `fillSong` I will branch on emptiness: empty means `deleteLyrics` for that path, otherwise the existing blocking store. I prefer an explicit delete over storing an empty entity, because "no row" is probably what the lyrics view already treats as "no lyrics found". I also update the doc comment to say that tags without lyrics clear the stored ones. Files that never had lyrics now trigger a delete of a row that doesn't exist, which should be harmless. I still need to check the other users of `lyrics` that relied on null.

The test extends the existing save test in the edit-lyrics test class. It writes an empty `TagField.LYRICS` through `TagLibIO.INSTANCE.writeFields` and bumps the modification time by 2000 ms so the load sees the file as changed. It then notifies the MediaStore URI and waits until the repository holds the song with the new `getDateModified`. Toggling lyrics off and on must then show `normal_lyrics` with the `no_lyrics_found` text.